The video player class exposes methods under opaque one-letter names: b(false) hides the back button, a(list, index) sets the playlist, a(boolean) toggles the buy layout, and v() hides the title. Callers across the app cannot tell what they do. Rename them to descriptive names and update every caller.

In the train video dialog fragment, the player is set up with this.videoPlayer.b(false), then setPlayStatu and the listeners. After a video starts it calls this.videoPlayer.a(this.videoList, this.currentIndex) to hand over the list and the current index. Neither call says what it does at the call site. In JCVideoPlayerStandard, a(list, index) clears videoList and copies each item into it. The one-argument a(boolean) only sets showBuyLayout. Having two unrelated overloads both named a makes it worse. The player's private helpers use the same kind of letter names for the UI state switches and the dismiss-timer calls, so I rename those too.

This is a pure rename, so behaviour must not move. The copy semantics stay as they are: no range check on the index, and an empty list leaves videoList empty. I keep the argument to the back-button method as false, exactly as today. Every caller needs the same update: the training activity, the course info activity, the discover play activity, the simple video fragment, the video detail activity, and probably others still to check. A test or a clean compile should confirm that no call to the old names remains. It should also confirm that the list and buy-layout visibility act as before.